Several names in the red envelope guide screen are misleading or misspelled. The once-only guard for closeAndFinish is called `firstLaunch`, but it has nothing to do with launching. It only records whether the screen may still be closed. The scene id locals in both reward video loaders are spelled `scenceId`, and the loop variable in the envelope scale animation is `envelopView`. These names make the close logic and the ad loading harder to read and easy to misunderstand. The screen should behave exactly as it does now, with names that say what each value means and are spelled correctly.

RedEnvelopeGuideActivity holds an AtomicBoolean that starts at true. closeAndFinish calls getAndSet(false) on it and returns early if the old value was already false. The Javadoc above the field says so: it makes closeAndFinish run once, and the atomic getAndSet keeps the check and the set from interleaving. Yet the field is named `firstLaunch`, which suggests launch or first-run state. A reader might expect it to be read in onCreate or saved somewhere. I want a name that matches its single use, so I'm renaming it `closeable`. True means the close path has not run yet. The negated check `!closeable.getAndSet(false)` then reads naturally as "if it was already not closeable, stop".

I'm keeping the AtomicBoolean and the getAndSet call as they are. I considered a plain boolean or a differently phrased flag such as "closed" with inverted logic. Inverting would change every condition that touches the field. That is a behaviour-level edit for a cosmetic goal, and it risks flipping the early return. Keeping the same initial value and the same call means the rename cannot alter when RouteStatusHelper.onRedEnvelopeGuideClosed fires. It still fires on the first call and is skipped on repeats.

The same cleanup covers the other misspellings here. In loadRedBagVideo1 and loadRedBagVideo2, the locals `scenceId` become `sceneId`. This matches the `sceneId` field they read from ApiHolder.flowStageBean.redBagVideo1 and redBagVideo2. In the scale animation's update listener, `envelopView` becomes `envelopeView`, matching the `envelopeViews` array it indexes. The scale formula, with even indices shrinking from 1.0 and odd ones growing from 0.9, stays untouched.

All of these names are private fields or locals, so nothing outside the file can refer to them. The project compiling is enough to confirm the field rename is complete. The same `scenceId` spelling probably appears elsewhere, such as OnlyFullActivity, and would be worth fixing in the same pass. A test should pin down that calling closeAndFinish twice reports the close and finishes only once. It should also confirm that each video loader still passes its configured scene id to AdManager.loadAd.